Across the Compose screen lambdas, the local that holds the composite-key-hash setter read from u1.f_2.j is declared with the unclear project type j1.g0_2. Its meaning is that of a two-argument function that gets passed on to o.a_2.s. That hides intent and ties these call sites to an internal type. The setter locals should be typed as the standard Kotlin two-argument function type, the same way in every screen, so the code reads clearly and does not depend on j1.g0_2.

Right now each layout block sets the measure policy and composition locals through a0_2.Y1 (or Widgets.set). It then reads u1.f_2.j into a local typed j1.g0_2. Only when composerImpl.N is set, or the value from D() differs from the hash (checked with s9.i_2.F, CollectionUtils.areEqual or IntSizes.areEqual), does it hand that local to o.a_2.s. The local is only ever passed along as a setter that takes two values. Its declared type adds nothing and couples these files to j1.g0_2.

I'll retype those locals as kotlin.jvm.functions.Function2. Files that imported j1.g0_2 get that import swapped. Files that used the fully qualified j1.g0_2 gain a Function2 import. I'll leave the write condition and the o.a_2.s call untouched, so when the hash gets written stays the same. This relies on u1.f_2.j being assignable to Function2 and on o.a_2.s accepting a Function2 in that position. I still need to check both, and fix their declarations too if they are typed as j1.g0_2. Otherwise this won't compile.

This file has three such sites, and all of them change. Many other lambdas (TabbedPagerContent, ExploreScaffoldContent, LoginScreenLambda, SettingScreenLambda and more) share the pattern, so I'll sweep them together and grep for any leftover g0_2 uses. I don't expect behaviour to change. A test should confirm two things: a fresh insertion still writes the key hash, and a recomposition where D() matches the hash skips the write.